In PropertyList, addRoleProperty and addSubProperty each carry their own copy of the code that finds an id's entry, replaces a non-list value with a fresh list and records the setter. Keep that logic in one place so the two cannot drift apart. Their behaviour must stay exactly the same.

Today addRoleProperty and addSubProperty both call entryFor(id). If the entry's value is not a PropertyList, they replace it with a new empty one. They set entry.setter to the given setter and then add into the nested list. The only difference is the final call: addRoleProperty adds a global property for the client, and addSubProperty adds a role property keyed by sub. I'll move the shared part into a private helper that returns the nested list, and each public method becomes a single call on it. I'm not adding a generic "add with a callback" method, because that would hide a very small difference behind an extra layer.

The order must stay the same. Replacing a non-list value must still discard whatever scalar was stored there, and the setter must be recorded on the outer entry before the inner add. Inside addSubProperty, the inner addRoleProperty goes through the same helper on the nested list, which matches what the old code did.

A test should cover three cases: adding to a fresh id, adding to an id that holds a scalar value, and adding twice under the same id. Each should check the nested contents and the setter.